The popups, adapters and activities reference layouts through `R.layout_2`. The Android-generated resource class has no such nested class, so these references probably do not resolve and the build fails. Every layout reference should point at the standard layout resources so the app compiles and inflates its screens again.

In ChooseMakeupExamPopup the grid adapter's item layout and the popup's content view both come from `R.layout_2`. The same pattern appears in the other popups, in the adapters such as `DailyAdapter`, `TutorAdapter` and `CourseAdapter`, and in `AllRecentCoursesActivity`'s footer and empty views. The resource names themselves, like `item_course_time` and `popup_makeup_exam`, look like ordinary layout files, so the likely cause is only the class name. Aapt generates `R.layout`, and I don't know why `layout_2` is used. Declaring an alias class for `layout_2` would hide the mistake and break the generated-R convention, so I'm pointing every reference back at `R.layout` instead.

The change is a pure reference fix. Selection logic, grid spacing and animations stay as they are. I still need to search the whole project for any remaining `layout_2` uses, including files not yet touched, and confirm that each layout name actually exists. A build, plus opening each popup and list once, should show the right views inflating.